On the new home screen, two things misbehave. When the marketing overlay request fails, the screen treats it as "no overlay" rather than as a failure. The reorder card's pickup time ignores the store's time zone. Errors should surface as errors, and pickup times should be shown in the store's local time.

In NewHomeViewModel, the marketing overlay result handler posts MarketingOverlayEmpty when the status is Resource.Status.ERROR. The else branch already posts MarketingOverlayError, so an actual failure gets the same state as an empty response rather than the error state. I'll post MarketingOverlayError in the ERROR branch too. Observers can then tell "nothing to show" apart from "the request failed". Whatever the UI does on the error state still needs a look.

In the reorder card builder, OrderDateFormatter.formatTimeOfDay is called with expectedReadyTime and null for the zone. That probably falls back to the device zone, so a user in another zone sees the wrong pickup hour. A storeTimeZone is already in scope here, and I'll pass it instead of null. It may itself be null, so the formatter's null handling still applies. I haven't checked whether the neighbouring formatOrderDate call needs the same change. Tests should pin two things: the ERROR status yields MarketingOverlayError, and a known ready time renders in the store's zone rather than the device's.